When a previously downloaded native library file exists but fails to load (for example, it is corrupt or truncated), the download manager gets stuck. It should fall back to deleting the file and downloading it again, and a cancelled or cleared load should not leave the manager marked as still loading.

Right now, when findLibraryFile returns a file and shouldUpgradeLibrary is false, the code calls loadNative on the file path and treats that as the end of it. If loading fails because the file is damaged, the branch that deletes and re-downloads never runs, so the bad file stays and every later attempt hits it again. I want the cached-file path to report whether it succeeded. I'll use a helper, loadIfPresent, that takes the parent directory and the file name and returns a boolean. Then the download branch runs whenever the file is missing, an upgrade is needed, or the load fails. The existing file.delete() under the null check already removes the bad copy before the download, so that part needs no change.

Separately, the method that clears libraryDisposables leaves the loading flag as it was. After a clear, a new load could then be blocked by a stale true value, so I reset loading to false there. I still need to check that loadIfPresent's return value reliably reflects native loading failures and doesn't throw through. Tests should check that a corrupt cached file gets deleted and downloaded again, that a good file loads without any download, and that clearing resets loading.